The relative-time formatter in DateConversion wraps values that are already strings in String.valueOf when it builds labels like "1s", "5m" or "3h". This is redundant noise that static analysis flags. It should be cleaned up, with every label it returns staying exactly the same.

The method works out a difference in seconds and picks a unit bucket. Under 60 seconds it gives seconds, and zero or less becomes "1s". Then come minutes under 60, hours under 24, days under 7, and otherwise weeks. Each branch assigns valueConvertedTime from String.valueOf applied to an expression like difference + "s". Concatenating with a string literal already produces a String, and the "1s" case passes a literal straight in. So String.valueOf(String) just returns its argument and adds nothing.

I'll drop the wrapper and assign the concatenation or literal directly. That keeps the exact same output and leaves the thresholds and branch order alone. I'm deliberately not reworking the logic, for example into a lookup table or a different format, since the goal is only the cleanup. Nothing else should need to change. A test should pin the boundaries: a difference of 0 or less gives "1s", 59 seconds gives "59s", and the minute, hour, day and week transitions produce the same strings they do now.